The category screens have confusing local and field names, and they make the code hard to follow. In the child category list, a flag called `isCategoryNull` (spelled `isCategoryNUll` in one place) is true when a category *has* subcategories, which is the opposite of what the name says. A view that holds a price is called `tvname3`. Similar sloppy names such as `CatName`, `categorey`, `initcate` and `CategortList` appear in the pager and listing fragments. Rename these so that each name says what it holds. Navigation and display must behave exactly as they do now.

In the child category adapter, every cell has a click listener that computes one boolean. The value is the negation of "categories is null or empty", so it is true exactly when the tapped category has subcategories. When it is true, the listener opens a `CategorListPager` for that category. Otherwise it opens `DirectCategoryPProductListing` with the category id and name. The variable is named `isCategoryNull`, and `isCategoryNUll` in the single-column branch. Anyone reading the `if` would think it fires for an empty category, which is backwards. That mismatch is the real hazard here. A later maintainer who "fixes" the name by inverting the condition would send categories with subcategories straight to a product listing.

I could make the name true by dropping the negation and swapping the branches. That changes logic for no benefit and risks a mistake in three copies. I would rather keep each expression exactly as it is and rename the flag to `hasSubcategories` at all three sites: the first column, the second column, and the single-item layout. The same spelling everywhere also makes the three listeners easy to compare. Pulling the check into a shared method is tempting, but I want this to stay a pure rename so that nothing about behaviour can move.

The other names in this adapter are smaller problems of the same kind. `tvname3` is bound to `tvshop_single_dprice2` and is immediately set to `View.GONE`. It is the second column's price field, so `tvspprice2` describes it better and fits the neighbouring `tvname2` and `totalitem2`. In the single-item layout, the image view is called `lvimage`, which reads like a list view. The two-column branch already uses `ivImage2`, so `ivImage` matches that style. Its one later use, the Glide `into(...)` call with the `logo1` placeholder, has to follow the rename.

The same cleanup belongs in the neighbouring fragments. Both pager classes keep a `CatName` field that is set from the category's name in the constructor and passed to `setActionBarTitle`. I will rename it to `categoryName` in both. In the listing fragment, `categorey` becomes `category`. The `initcate` method becomes `initCategories`, and I need to update both callers: the success callback of the request and the cached-data branch. Its local `CategortList` becomes `categoryList`. I still need to check the rest of that listing file for other uses of the `categorey` field so the build does not break. Both pager class names are misspelled or near-duplicates too, but renaming classes reaches further across the project, so I will leave those alone here.

The edge cases stay as they are because the expressions do not change. A null `categories` and an empty one both still count as "no subcategories". The second-column listener still indexes `(position * 2) + 1`. The existing comment about the single-category row still describes the item-count fallback. Nothing in the adapter's sizing or indexing is touched.

Since this is meant to change nothing at runtime, a test should pin down the routing. Tapping a cell whose category has a non-empty `categories` list should open the pager titled with that category's name. Tapping one whose list is null or empty should open the direct product listing with the matching id and name. It should cover both columns and the single-item row. The second-column price view should remain hidden.